The route map timetable screen cannot survive being recreated by the system, for example after rotation or after the app is restored in the background. Android needs to rebuild the fragment on its own, and the screen's class type is lost or the rebuild fails. When the screen comes back without shared timetable data, it should show the map's "cannot draw a path" message instead of breaking.

Right now TimeTableGenRouteMapviewFragment has only a constructor that takes classType and keeps it in a field. The system restores a fragment through its public no-argument constructor, so recreation fails, and even if it succeeded, classType would fall back to 0. I'll add an empty public constructor and have the existing constructor also put classType into the arguments Bundle. onCreateView reads it back when arguments are present. I'm keeping the typed constructor so current callers don't change. The same approach goes into the sibling timetable fragments, so they all behave alike.

A recreated screen probably also lacks the shared information from tableListener. In that case onCreateView keeps the fresh TimeTableObject, and bus_route_id stays 0. That object's bus route paths are probably unset, so I'll start it with an empty list. Then the no-stops path shows the "cannot draw a path" message instead of reaching a null list, and real data from getTimeTableInformation still replaces it. A test should recreate the fragment from its arguments and check that classType comes back intact. With no timetable information present, it should check that the view builds without a crash and shows the cannot-draw message.